The generated binding class for the language screen, and its siblings for tags, reset password, profile, settings and events, do not fit the data binding library's API. They call and override members with short, unclear names (h, i, d, e) rather than the library's own methods, and they lack overrides the base class probably requires. They should build against the standard library and behave like normal bindings to callers such as hasPendingBindings and invalidateAll.

Right now the public constructor maps the seven view slots through ViewDataBinding.h(root, 7, viewIdMap). The private constructor sets mDirtyFlags to 0x1 and calls i(). d() clears the flags and e() reports whether they are nonzero. These names do not line up with what ViewDataBinding declares, so I map each to its real counterpart. View mapping becomes mapBindings with the binding component and a null includes argument, since this layout includes nothing. The rebind request becomes requestRebind. d() becomes the protected executeBindings, and e() becomes hasPendingBindings. The base class probably also leaves invalidateAll, setVariable and onFieldChange abstract, so I add trivial versions. invalidateAll sets the same 0x1 flag the constructor sets and then requests a rebind. setVariable and onFieldChange return false because the layout binds no variables and observes no fields.

I am keeping this generated shape instead of adding real binding logic, and the other Impl classes need the same treatment with their own slot counts. The inline comments that still refer to e() and d() should be reworded to the new names. A test should build the binding and check that hasPendingBindings is true at first. After pending bindings execute it should be false, invalidateAll should make it true again, and setVariable should return false for any id.